The place-picker map dialog has several related glitches. In edit mode the marker sometimes lands at a different spot from the saved place, instead of on the coordinates the dialog was opened with. After tapping a venue in the list, rows that get recycled to show other venues keep the previous venue's icon. The dialog is meant to keep the soft keyboard hidden on open and still resize for input, but it does only one of those. The map is also not available to the rest of the dialog once it is ready. All of this should behave correctly.

In the constructor, the edit-mode coordinates go into `latitude` and `longitude`, and `onMapReady` reads those same fields to place the edit marker. Those fields probably double as the live position that location or map handlers update, so anything that writes them before the map is ready moves the edit marker away from the saved place. Rather than trace every writer, I'll copy the constructor arguments into dedicated `editLatitude` and `editLongitude` fields and have the `MODE_EDIT` branch read only those. New mode keeps using `latitude` and `longitude` untouched. `onMapReady` also never stores the `GoogleMap` it receives. I'll assign `googleMap = Map` at the top so other code that goes through that field has the map once it is ready. Those users still need a look to confirm they handle the case where it is not ready yet.

The window setup calls `setSoftInputMode` twice. The second call replaces the first, so `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is lost and only `SOFT_INPUT_ADJUST_RESIZE` survives. Both are flags meant to be combined, so one call with them OR'd together gives the intended behaviour.

The icon issue sits in the adapter's `Holder.bind`. Outside `ModeNormal` it skips `displayImage` entirely, on the assumption that a click only rebinds the same rows to move the highlight. With view recycling, though, a holder can be bound to a different position while still in click mode, for example when the user scrolls before the last row resets `ModeAdapter`. The `ImageView` then keeps the old item's icon. Forcing normal mode on scroll would throw away the saving the click mode exists for. Instead, each holder remembers the position it last bound, starting at -1, and reloads the icon whenever that differs from the current position. `boundPosition` is updated after every bind. A holder rebound to the same position in click mode still skips the fetch. A fresh holder always loads, because -1 never matches a real position. The comment above the check should be reworded to describe the new condition.

Tests should check several things. An edit dialog shows its marker at the constructor's coordinates even if `latitude` and `longitude` change before `onMapReady`. After `onMapReady`, `googleMap` is non-null. The window's soft input mode includes both flags. In click mode, a holder bound to a new position triggers `displayImage`, while rebinding the same position does not.